In setup's Payment tab, checking the card terminal app's version (JTNET's TPAY Daemon or KSNET's KSCAT-A) shows an alert saying it will move to the Play Store, or for KSNET to the Play Store or Union's download page. Pressing the buttons does nothing: no store page opens and nothing downloads. The KSNET alert should also offer both of its choices. Each button should do what its message promises, so staff can install or update the terminal app from the kiosk.

The callback for the manual version check raises `customAlert` with `What.updateJtnetVersion` or `What.updateKsnetVersion`. In `ActivityUnionOrder`'s result handling, the `when` covers the order app's own update path, which goes through `What.updateVersion` and `downloadUpdate()`, and also `ORDER_HAS_FAILED`. Nothing matches the two terminal codes, so the alert closes silently. The KSNET call sets `okText` and `cancelText` but not `cancel = true`. The alert probably shows only one button until that flag is passed, so I set it in the callback.

The alert returns its result code together with an "end" boolean: true for the OK button, false for cancel. I add branches keyed on those result codes. When "end" is true, JTNET opens the store page for net.jt.pos.demon and KSNET opens com.ksnet.kscat_a. The KSNET cancel button ("유니온") should fetch the package from the version response, which `downloadUpdate()` already does, so I reuse it. Branch order matters here. The "end == true" check comes first, and `hasExtra("end")` then catches the false case. That way a dismissal without the extra triggers nothing. Opening the store is a small helper that sends ACTION_VIEW to a `market://details` URI. A device without a store app would throw, so I catch the exception and write it to `fileLog` instead of crashing the order screen.

The device test should point the stub server at app name KSNET and run the manual check. It should confirm the alert carries `cancel`, then feed back both button results. With true, the opened intent's data must be the kscat_a market URI. With false, it must be a view intent of type application/vnd.android.package-archive.